On the match-cars list screen, pulling to refresh leaves the spinner running forever when the request fails or errors. Only a successful load clears it. The refresh indicator should always settle so the user can tell the load ended and retry.

Right now the request callback in MatchCarsActivity calls mMatch_cars_plv.onRefreshComplete() only inside success(). I see no failure or error override in this callback. Whatever the base callback does on those paths probably never touches the pull-to-refresh view. isDialogShow() is overridden to keep the loading dialog off, so the pull header is the only progress cue. When a request fails, the header stays in its refreshing state. The same gap exists in many other list screens, and I'm fixing them together.

My plan is to override failure(String err_no) so it calls onRefreshComplete(). Then I'll have error(String message) delegate to failure(), so both paths share one place. I'm not adding a toast or clearing mMatchCarsEntityList on failure, so the existing rows stay visible. The comment on success() also needs updating to say the indicator now stops on failure too. A test should check that after either callback, the list is no longer refreshing and the adapter data is unchanged.